In the bind dialog, a couple of local and field names read poorly. The `Disposable` holding the RxBus listener is called `subscribe`, the same as the method that creates it. The string that gets signed for the QR-code login is just called `string`. Both make the lifecycle and signing code harder to follow. I'd like them renamed to say what they hold, with no change in behaviour: the subscription, the QR login flow and the signature should all work exactly as now.

The dialog keeps the result of `RxBus.get().subscribe(...)` in a field named `subscribe`. That means the assignment in the view setup reads as "subscribe equals subscribe". The teardown in `onDestroyView` checks `subscribe != null && !subscribe.isDisposed()` before disposing, which looks like it is testing a method. Renaming the field to `subscription` says it is the handle to a live listener. In the QR-code login path, the concatenation of appid, noncestr, sdk_ticket and timestamp sits in a local called `string` before going to `SHA1.encode`. `signSource` better names it as the input to the signature.

This is purely a rename, so I'm not restructuring anything. The dispose-then-`oAuth.stopAuth()` order in `onDestroyView` stays. So does the null/isDisposed guard, and so do the existing comments. The concatenated text must stay character-for-character identical, because the same noncestr and timestamp are passed to auth afterwards. Any change to the signed source would break the match. I'll only touch the variable name, not the expression. The field is private, so the subscribe site and the dispose site inside this class are probably the only references, but I'll still search the class for any other use before renaming. The local is scoped to one callback block.

Nearby files get similar naming tidy-ups in the same pass, so this fits that cleanup. There's no behaviour to pin with a new test. What matters is that the project still compiles, and that a "bind" event still refreshes both labels while the view exists and no longer reaches it after `onDestroyView`.